Flow collection started through launchIn goes through an oddly named builder helper, CoroutineBuildersKt.e, instead of the standard kotlinx.coroutines launch. The call sites being moved onto the library builder should include this one, so that every launch in the project starts coroutines the same way.

Right now launchIn passes the scope, two nulls, a new CollectFlowContinuation(flow, null), the mask 3 and a trailing null to CoroutineBuildersKt.e. Its comment says it returns the Deferred created in scope. The name e tells me nothing about what it does. The sibling call sites are all being switched from CoroutineBuildersKt.launch, CoroutineBuildersKt.launch$default or CoroutineLauncher.launch to kotlinx.coroutines BuildersKt.launch$default, so this one should go to the library entry point too. Wrapping it in yet another local helper would just keep an unclear layer.

The argument shape stays exactly the same. Mask 3 leaves both context and start at their defaults, so collection runs on the scope's own context. To make the types resolve, I import BuildersKt, CoroutineScope and Flow from kotlinx.coroutines. The method still declares Deferred as its return type. I need to check that against what launch$default hands back, since that is probably a Job.

A test should pin down two things. First, launchIn starts collecting in the given scope without suspending the caller. Second, cancelling the scope stops the collection.